Ad load failures are reported through two differently named ErrorReporter methods, reportAdError in some ad classes and reportError in others. The full-screen video ad, banners, interstitials, reward video and feed ads should all report failures through one consistently named entry point, so the reporting path is uniform and easy to find.

FullScreenVideoAd reports failures in two places. One is when createAdNative throws, which is reported with code 0 and the exception message. The other is the SDK onError callback, whose tag is "onError-" plus either "全屏视频补量" or "游戏内全屏视频", depending on isReward. Both go through ErrorReporter.reportAdError. The express banner and interstitial ads also call reportAdError. TtGameAdManager and ExpressFeedAdManager call reportError with the same (tag, code, message) shape. Two names for the same thing cause confusion, so I'm moving every caller to a single ErrorReporter.report and keeping the arguments and tags exactly as they are.

The ErrorReporter class itself still needs checking. I need to confirm that report exists with a (String, int, String) signature and behaves the same as the old methods. Any other callers of the old names also need updating or the build breaks. A test should confirm that a load error in each ad class still produces a report with the same tag, code and message.